The chat handling in PlayerChatEvent and the staff chat command (supcCommand) carries needless casts when reading prefixes. The UltraPermissions branch casts the best-ranked group to the UltraPermissions Group class and imports that class only for the cast. The LuckPerms branch casts the prefix to String. This clutters the prefix lookup and ties both files to a specific UltraPermissions class path. The prefix lookup should use the types the permission plugins' APIs already return, with exactly the same prefix that ends up in chat.

Right now, when LuckPerms is present, the handler reads the prefix from the user's cached metadata and turns '&' colour codes into '§'. The result is wrapped in a (String) cast, which I believe is redundant because getPrefix() probably already returns a String. When UltraPermissions is present, the handler takes the user's prefix and the prefix of the first group from getGroups().bestToWorst(). Every access to that group is wrapped in ((Group) ... .get()). That cast is the only reason the file imports me.TechsCode.UltraPermissions.storage.objects.Group. The rule is simple: the user's own prefix wins when it is set, the group prefix is used only when the user has none, and the result is an empty string when neither is set.

My plan is to drop the casts and call getPrefix() directly on what get() returns, then remove the Group import. This keeps the chat code from naming that class at all and relies on the API's own generic typing. The other option would be to keep the casts and fix up the import path, but that keeps a dependency the code does not need. This only compiles if get() already yields a typed group with getPrefix(), so I need to confirm that against the UltraPermissions version we build with. supcCommand has the same casts and the same import, so it needs the identical edit. Otherwise the two prefix paths drift apart.

The branch conditions and their order stay as they are, so behaviour should not change. A test should pin down all four prefix combinations for UltraPermissions: only the user prefix set, only the group prefix set, both set, and neither set. It should also check that '&' codes are still converted to '§' for LuckPerms.